Three problems on the language and per-app proxy settings screens need fixing, each with a test. On a device set to Turkish, the flags for Indonesian, Finnish and Italian do not load in the language list. When a user deselects the last app in the per-app proxy list and leaves the screen, the empty choice should be stored, so the previous app stays unselected next time. Typing in the app search box before the installed-app list has loaded should not fail and should filter nothing. These are real-device situations: a Turkish locale, an intentionally empty selection and a fast typist.

The language list reads a per-language resource through LocaleManager.readLanguageFile, which lowercases the code with Locale.getDefault() to match names like lang_us. Under a Turkish default locale, "I" lowercases to a dotless i, so "ID", "FI" and "IT" turn into names that match no resource. The file comment says any failure there is swallowed, so the screen shows nothing wrong apart from missing flags. Lowercasing with Locale.ROOT removes the dependence on the device locale. I prefer that to special-casing those codes or stripping diacritics afterwards, because resource names are ASCII identifiers and the root locale is the right case mapping for them.

In the test, I set the default locale to tr-TR only while LanguageActivity starts and its RecyclerView is laid out, then restore it in a finally block so no other test runs under Turkish rules. The existing checks (17 items, English selected, the title "Language") still run afterwards. The flag loading happens during layout, so that is where the locale has to apply.

For the app proxy screen, the existing test already checks that selecting Maps is written to key_app_proxy_set in the SETTING MMKV. I need to reopen AppActivity with Robolectric.buildActivity rather than Host.start so I hold the controller and can call pause(). I then click the selected row to deselect it and assert that the stored set is empty rather than unchanged. Whatever AppActivity does when it saves the selection probably needs a look, because an empty set is likely skipped or treated as "nothing to write". The connect path reads the same key, so an empty value there has to stay meaningful and must not fall back to an older list. A related connect test now also stores a package that is no longer installed, and that path should be checked too.

For the search box, the app list loads on the RxJava io scheduler. To pin the race in place, I install an io scheduler handler backed by an executor that drops every task, so the list never arrives. Then I type "Ma" into et_search and assert that the RecyclerView still has no adapter, which means nothing crashed and nothing was filtered. The search listener probably dereferences an adapter or a full list that is not set yet, so it has to tolerate that state. RxJavaPlugins.reset() goes in a finally block so the dropped scheduler does not affect other tests.